HistoryFragment hands callers a project-specific navigation wrapper rather than the standard AndroidX NavController. Callers such as the deferred tooltip action should get the plain NavController, or null when the fragment is not inside a nav host, so the extra wrapper layer can go.

Right now getNavigationController looks up the fragment's controller with NavHostFragment.findNavController(this) and wraps it in a new NavigationController. It does this inside runCatching, so a fragment outside a nav host yields null rather than throwing. The wrapper adds nothing at this call site. It only forces every caller to depend on the navigation package type. I'll return the NavController directly and keep the runCatching/getOrNull shape, so the documented "null outside a nav host" contract stays the same. I'm not adding a separate null check, because findNavController throws when there is no host, and catching that is exactly the case the method already covers.

Callers have to change their declared type. DeferredAction already stores the result in a local and skips the tooltip when it is null, so only its import and local type need updating. Any other users of the wrapper still need a look, because they may rely on methods NavController lacks. A test should confirm that the method returns the host's controller inside a NavHostFragment and null when the fragment is hosted on its own.